Several Robolectric test classes each carry their own copy of the same sign-up-then-log-in routine. It registers an account with the backend stub, verifies the email, logs in, and then stores the session token, user id and user the way the login screen does. The copies differ only in the first name used. Any change to how a signed-in user is set up has to be repeated in every copy, and they can drift apart. I want one shared way for a test to get a signed-in user for a given email and first name, and I want these tests to use it.

Right now `RecordVideoTest` has a public static `signedIn(Application, String)` that does the whole job. It builds a `RegisterRequest` with first name "Ada", last name "Test" and password "secret123". It calls `AuthenticationApiProxy.signUp` and waits with `Await.until` on an `AtomicReference`. It calls `BackendStub.verifyEmail`, then logs in with the same credentials, this time throwing an `AssertionError` on error. It puts `SESSION_TOKEN` and `USER_ID` into `DbPreferences` and calls `UsersDatabase.saveUser`. `ChatDetailsTest`, `NewChatTest` and `ChatInboxTest` each have a private `account(email)` with the same register/verify/login body, using "Eve", "Fay" and "Cy" as first names. In `ChatDetailsTest` and `NewChatTest`, setUp then repeats the three storage calls inline.

Nothing in `testsupport` does this yet. So I'll move the full sequence, storage included, into a `testsupport` helper, `SignedIn.as(app, email, firstName)`, which returns the `LoginResponse`. The first name is the only thing that varies between copies, so it becomes the parameter. Last name and password stay fixed inside the helper. Folding the storage calls in means callers no longer need `DbPreferences` or `UsersDatabase` themselves.

I could instead have every test call `RecordVideoTest.signedIn`, since it is already public and static. But that ties chat tests to a video test class, and it hardcodes "Ada". The other tests want their own names, probably so members in chat lists stay distinguishable. A neutral helper in `testsupport`, next to `Await` and `Services`, fits better. I'll keep `signedIn` in `RecordVideoTest` as a thin delegate to `SignedIn.as(app, email, "Ada")`, because other test classes may still call it and that needs a look. Its own two tests will call the helper directly.

The behaviour has to stay exact. Sign-up errors are deliberately captured, not thrown: `done.set(e)` just ends the wait, so an account that already exists doesn't fail the test. Login errors must still fail loudly. Each `Await.until` must stay on its own reference so the login wait doesn't pass early off the sign-up result. The storage must happen after login succeeds, using the returned session token and user id.

Then come the callers. `ChatDetailsTest` and `NewChatTest` assign `me = SignedIn.as(...)` and drop their `account` methods and inline storage. `ChatInboxTest` drops its `account` too, and its call sites need checking. The unused imports go in every file: `List`, `AtomicReference` where nothing else uses it, the request classes, `DataCallback`, `ApiError`, `AuthenticationApiProxy`, `DbPreferences` and `UsersDatabase`. `NewChatTest` still uses `AtomicReference` elsewhere, so that import stays there. No new test is needed. The existing record-video and chat tests already depend on a signed-in session with a valid token and a stored user, so if they still pass, the helper is proven equivalent.